The binding classes' inflate methods call a ViewDataBinding helper named just `m`, which tells a reader nothing about what it does. Generated bindings should call an inflation helper whose name states its purpose. Every binding class should be updated the same way, so that behavior stays unchanged.

RowHighlightsBinding has two inflate overloads. One takes a root and attachToRoot. The other is deprecated and passes null and false. Both hand the inflater, R.layout.row_highlights and the component to ViewDataBinding.m, then cast the result to RowHighlightsBinding. The helper's name is unclear, so I am renaming it to inflateInternal on ViewDataBinding. The only change at each call site is the method name. The arguments and the casts stay exactly as they are.

The helper is called from many bindings, including RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding. Some of them cast the result and some return it uncast, and every call site has to switch in the same change or the build breaks. I also need to check that no caller still uses `m`, and that the renamed declaration keeps its current signature. A useful test inflates the row_highlights binding through both overloads and checks the returned type. That way the ClassCastException path described in the comment stays covered.